Certificates issued to devices can end up with the same serial number, since the serial comes from a truncated clock value and two requests in the same millisecond collide. Issued certificates are also signed with MD5, which many verifiers now reject. And when the manager fails to load its signing material at construction, it only logs the error and carries on half-initialized. Serials should be unique and positive, signatures should use a current algorithm, and setup failures should surface immediately.

Right now issueCertificate builds the serial by casting System.currentTimeMillis() to an int and flipping the sign if negative. The cast drops the high bits, so serials repeat over time, and concurrent calls in the same millisecond get identical serials. I'll take a random long instead, masked with Long.MAX_VALUE so it can't be negative. That makes the old negative check dead, but leaving it is harmless. I'm not switching to a counter, because that would need persisted state across restarts, which this class doesn't seem to have. I'll also mark the method synchronized so issuance is serialized. Each call builds its own generator, so the shared private key and the provider are probably what need protecting, but I should still check that. The signature algorithm moves from MD5withRSA to SHA256withRSA. Clients that validate these certificates should get a quick look for any MD5 assumptions.

In the constructor, the catch block only logs the exception. That leaves privatekey possibly null, so the first issuance fails later in a confusing way. I'll rethrow it wrapped in a RuntimeException so construction fails fast. Callers that build the manager may need checking in case they relied on it never throwing.

Tests should issue many certificates and assert the serials are distinct and positive. They should check that the signature algorithm name is SHA256withRSA. And they should confirm that a bad keystore makes construction throw.